The app has two preference helper classes, PrefsUtils and PrefsUtils2, and callers are split between them. Some files even import both. Nobody can tell which one is authoritative for a given setting, and every new caller has to guess. The recording service, the floating service, the settings screen and the result screen should all go through the single PrefsUtils helper. Every stored setting (shake-to-stop, hide float view, audio source, quality, language and the rest) must keep its current value and default for existing users. Nothing a user sees should change.

Right now BasicScreenRecordService imports PrefsUtils2 and calls PrefsUtils2.getPrefs for all its preference reads and writes. These cover resetting "AudioSourceSelectedInternal" to false after a start with internal audio, and checking "HideRecordFloatView" when a recording is saved, for the analytics event. They also cover the "ShakeToStopRecord" gate, both when shake detection is set up and again inside the shake callback, plus "HaveShowShakeToStopRecordActivity" before ShakeStopRecordActivity is launched and "RecordWithAudio" (default true) in checkAudioPermission. FloatingService, SettingsFragment and RecordResultActivity also use PrefsUtils2, through getPrefs, getPreferences and getLanguageIndex. RecordResultActivity already imports PrefsUtils as well.

The problem is the duplication rather than any one bad read. Two helpers with overlapping names make it unclear where a setting lives. If the two ever diverge, a value written through one could be invisible to a reader using the other. I want one helper, and PrefsUtils is the obvious survivor because it is already imported in places. PrefsUtils2 probably goes away once nothing refers to it. I still need to confirm that no caller outside these files still needs it.

I could keep PrefsUtils2 as a thin class that forwards to PrefsUtils, or rename PrefsUtils2 to take over the other's name. A forwarding class keeps the ambiguity alive, which is the thing I am trying to remove. A rename would collide with the existing PrefsUtils. So I am switching every caller to PrefsUtils and leaving the call shapes alone: getPrefs stays getPrefs, getPreferences stays getPreferences, getLanguageIndex stays getLanguageIndex. This means PrefsUtils has to offer all three with the same signatures and behaviour PrefsUtils2 had. I need to check that it does, or bring them over, before the callers compile.

The main edge case is storage identity. PrefsUtils.getPrefs and getPreferences must return the same SharedPreferences file that PrefsUtils2 returned, with the same name and mode. If they pointed somewhere else, existing users would silently see every setting fall back to its default. Examples: "ShakeToStopRecord" would read false, "RecordWithAudio" true, "OpenScreenShotResultDialog" true and "CountdownBeforeStart" 1. That would look like lost settings, so I need to verify it rather than assume it. getLanguageIndex also matters. SettingsFragment treats a negative index as "auto" and otherwise indexes AppConstants.languageNames, so the ported version must keep the same negative sentinel and range. Keys and default values at each call site stay exactly as they are. In this service that includes the shake callback still rechecking the preference at the moment of the shake, and the internal-audio reset still using apply.

Beyond this service, FloatingService, SettingsFragment and RecordResultActivity need the same import and call-site switch. RecordResultActivity just drops its now-redundant PrefsUtils2 import. Any other remaining references across the project need a search, and then PrefsUtils2 itself can be removed.

A test should write each affected key through the old storage path and read it back through PrefsUtils, to prove the two are the same file. It should then exercise the behaviours that depend on those keys. With "ShakeToStopRecord" on, a shake during an active recording longer than maxFileLength stops it. The "NoFloating" event fires only when "HideRecordFloatView" is true. "AudioSourceSelectedInternal" is false after an internal-audio start. getLanguageIndex returns a negative value when no language has been chosen.